Several places that style text with spans pass a bare number, 18, as the span flag. Nobody reading the code can tell what that number means without looking up the framework's flag values. This includes the privacy dialog on the login screen, the reply text in the leave-details dialog, and the price and point text in the refund order list. Each call should state its span behaviour by name so the intent is clear and easy to review, while everything on screen looks and acts exactly as it does today.

In LoginActivity, the privacy dialog text is built as a SpannableString. Each agreement title gets two spans over the same range: a clickable span (LoginUserAgreementSpan or LoginPrivacyAgreementSpan) and a ForegroundColorSpan in colorTheme. The ranges are 34–42 and 43–51, and every call passes 18 as the flags argument. In Android's Spanned flags, 18 is the value of SPAN_INCLUSIVE_INCLUSIVE. So I can replace the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE and the compiled behaviour stays identical. It only needs the android.text.Spanned import.

I'm tempted to switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual choice for fixed display text. I'm not doing that, because it is a real change in how the spans grow if the text is ever edited or copied into an Editable. This task is only about readability. Keeping the exact value means no UI behaviour can shift. The hardcoded offsets into the Chinese string also stay as they are. They are brittle, but they are a separate concern.

The same literal appears in LeaveDetailsDialogFragment for the author and reply-name colour spans. It also appears in OrderItemDelegate for the RelativeSizeSpan calls on the total price and on the point value and its unit. Those files need the same substitution and import, so the codebase uses one consistent, named flag. A quick search for other setSpan calls with a numeric last argument is probably worthwhile too. A test should pin down that getSpanFlags on each span still returns SPAN_INCLUSIVE_INCLUSIVE, and that getSpanStart and getSpanEnd still report the same ranges as before.